Unparceling a Post (for example, one passed between screens in an Intent or Bundle) can crash with a NullPointerException. This happens when the goods list, hash tags, tags or locations fields have not been initialised at the point the Parcel is read. A Post should survive a parcel round trip with all its list fields restored, whether those lists were empty, filled or null.

The Parcel constructor reads the goodsList, hashTags, tags and locations fields with in.readList(field, loader). That call fills a list that already exists. If the field is null when the constructor runs, the read throws before the object is built. Every other field is already assigned from in.readValue, so these four are the odd ones out. The fix is to make each list read return a fresh list and assign it to the field, instead of appending into one that may not exist. I'll use in.readArrayList for goodsList, and in.readValue with a cast for hashTags, tags and locations. A null written list then comes back as null rather than crashing.

The catch is that the reads must match the wire format that writeToParcel produces. readArrayList pairs with writeList. readValue pairs with writeValue, which writes a type tag before the list. I still need to check writeToParcel and make sure it writes goodsList with writeList and the other three with writeValue, in the same order; otherwise every following field is read out of step. The casts to List<String>, ArrayList<CodeItem> and List<PlaceInfo> are unchecked, so I'll suppress or accept that warning. A test should write a Post to a Parcel, reset its position and read it back through CREATOR. It should do this once with populated lists, once with empty ones and once with null ones, and check that the lists and the fields after them come back equal.